The keg tooltip handler is hard to read because of redundant casts. Every config read is wrapped in one, such as (Boolean), (Double), (List) or (Config.LoreDisplayMode), and the registry lookup for the drink item is cast to IItemProvider. These casts make the conditions noisy and bury the logic. They also hide type mismatches that the compiler could otherwise catch. The same clutter runs through the other tooltip, config-screen and command classes. I want this class to read config values through their declared types, with tooltip behaviour left exactly as it is, so that future edits are easier and safer.

Right now onItemTooltip checks Config.ENABLE_MOD, Config.ENABLE_KEG_INFO and Config.KEG_KEY_REQUIRED through explicit (Boolean) casts. The lore filters cast HIDE_RE_KEG_LORE and HIDE_RE_ADV_KEG_LORE the same way. The mode branch assigns NS_LINES, BR_LINES or FI_LINES to activeLines through a raw (List) cast. The drink lore block casts SHOW_DRINK_LORE to Boolean and LORE_DISPLAY_MODE to Config.LoreDisplayMode. The drink stack is built from ForgeRegistries.ITEMS.getValue with an IItemProvider cast. The percent helper reads PERCENT_ROUNDING through a (Double) cast. None of these casts change runtime behaviour. They are noise, and the raw List cast also throws away generic type information, so activeLines gets an unchecked assignment.

These casts probably exist because the code was written as if each config field were a raw ConfigValue. If the fields in Config are declared with their generic types, such as BooleanValue or ConfigValue<List<...>> and EnumValue<LoreDisplayMode>, then get() already returns the right type. Auto-unboxing handles the boolean conditions and the double step. The registry's item value can go straight to the ItemStack constructor, which accepts an IItemProvider. With that cast gone, the IItemProvider import is unused and should be removed. I still need to confirm that each field in Config carries the generic type I'm assuming, and that activeLines is declared with a matching element type. Otherwise, dropping the cast will stop compilation instead of simplifying it.

One alternative is to leave the casts and add @SuppressWarnings. That keeps the clutter and loses type checking. Another is to wrap config access in small helper getters. That adds indirection the typed fields already make unnecessary. Stripping the casts is the smallest change that makes the compiler do the work. The sibling classes need the same treatment so the project stays consistent. BaneTracker has the same Boolean and String casts. The Cloth Config category builder uses raw AbstractConfigListEntry casts and a double cast through Object for save consumers, which can become plain method references like Config.ENABLE_WAYPOINT_INFO::set. CommandRegistry casts the last path element to String. CommandFeedback and HexColorArgument pass explicit Object arrays where varargs would do.

There are edge cases to keep in mind. Unboxing a null Boolean or Double throws in both forms, so behaviour with a missing value does not change. The percent step still feeds Math.round(raw / step) exactly as before. The mode logic, in which 0 and 1 pick their own lines and every other value uses the finished lines, stays the same. The lore filters still run before the data check. ForgeRegistries.ITEMS.getValue with an unknown id behaves the same with or without the cast.

Because this is a type-level cleanup, the main check is that the project compiles without unchecked warnings in this class. A test should cover that, with each config flag toggled, the keg tooltip still honours the master switch, the keg switch and the key requirement. The basic and advanced keg lore lines should be hidden as configured. The right line set should be chosen for modes 0, 1 and 2. Percentages should round to the configured step.